When a network printer closes the connection from its side, the SDK never notices. The connection stays marked as connected, and listeners get no disconnect event, so the app keeps trying to print into a dead link. Connection callbacks should also reliably run on the main thread, so apps can update UI from them safely.

In the read loop of PrinterConnection, a positive read length hands the bytes to the current command's response listener. Any other length falls through, and retryCount is reset. A read that returns a negative length means end of stream, which for the new TCP connection means the peer closed the socket. Today nothing happens in that case, so `connected` stays true and listeners are never told. I'll treat a negative length while `connected` is true as a remote close and call disconnect(). Because TcpConnection overrides disconnect(), the call also closes and nulls the socket. Guarding on `connected` stops the call from repeating if the loop spins again before it stops. I still need to check how the loop's exit condition reacts to `connected` going false.

The disconnect, connect-fail and connected notifications currently go through ThreadHelper.post. I'll switch them to runOnMainThread so the callbacks land on the main thread, which is where apps touch UI. That helper is probably added or checked in ThreadHelper alongside runInBackground, so it still needs a look. A test should close the server side of a socket and assert that exactly one disconnect callback fires, on the main thread, with isConnected false afterward.